The chat adapter's image loading goes through a loader and listener with unclear names, and the call order is hard to read. Other adapters are moving to the plain Volley image loader, and this one should match so the code is readable and consistent.

There is also a visible bug in incoming (left-side) messages. When an incoming message carries an image, the sizing and the click-listener reset are applied to the outgoing image view instead of the incoming one. Recycled rows can then show incoming images at the wrong width or with the wrong tap behaviour. Incoming images should be sized and wired on their own view.

ChatAdapter holds its image loader in a field typed n2.k_2. Each avatar or picture is fetched with imageLoader.b(url, new n2.h_2(placeholder, view, error)). These names are unclear. Reading a call only tells me that the first and last integers are drawables and the middle argument is the target view. The same pattern appears in BlacklistAdapter, and that adapter and the new CommentsAdapter are being switched to com.android.volley.toolbox.ImageLoader. I'll do the same here. The field becomes an ImageLoader, and every fetch becomes imageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)). This is the library's own idiom, so I'm not writing a custom listener. The argument order changes: the view now comes first. Each call site passes the same drawable for placeholder and error, profile_default_photo for avatars and img_loading for message pictures, so the swap cannot mix them up. I'll keep that pairing exactly as it is. I still need to check that App.getInstance().getImageLoader() actually returns the Volley type, or the field assignment won't compile.

There are five call sites: the right avatar, the right local image, the right server image, the left avatar and the left image. The right local-image path blanks message.localImage before loading. That stays as it is; only the loader call around it changes.

While going through the left branch I found a real bug. When message.imageUrl() is non-empty and localImageId == 0, the code sets holder.rightImage's layout width to -1 and calls requestLayout on rightImage. It then attaches the click listener to holder.leftImage. In the else branch it clears the listener on holder.rightImage but sets leftImage's width to 256. So for incoming messages the width and the listener reset land on the view this branch doesn't display, and the outgoing image view gets changed even though it is hidden for this row.

This matters because the holder is recycled. Say a row first showed an incoming local image, which sets leftImage to 256 wide. If it is later reused for an incoming server image, leftImage keeps the 256 width, because the match-parent width goes to rightImage instead. Likewise, a leftImage that once got a click listener keeps it when the row is rebound to a local-image message, because the null listener goes to rightImage. I'll point all three rightImage references in that block at leftImage. The rightImage handling in the outgoing branch is already consistent and needs no change.

The no-image case for the left side hides the image. Per the existing comment, it leaves the click listener as it was. I'm not changing that path here. It is outside the sizing bug, and it is hidden anyway.

A test should bind an incoming message with a server image and localImageId 0. It should check that leftImage has width -1 and a click listener, and that rightImage's layout params are untouched. It should then rebind the same holder with a nonzero localImageId and check that leftImage has no listener and a width of 256. Adding the outgoing counterparts guards against the same mix-up happening in reverse. For loading, a test can confirm that avatars are requested with profile_default_photo as both default and error, and message pictures with img_loading. That pins down the argument reordering.